Analytics calls across the wallet and receipts screens are inconsistent. Some error paths use a differently named error-tracking method, and page views go through generic page or track calls that do not mark them as wallet screens. Wallet screen views and errors should be reported under consistent, wallet-specific tracking calls so they can be attributed correctly.

In ReceiptDetailsPresenter, the failure callback hides the loader, shows the default error dialog, and reports the failure through navigator.trackErrorMessage2 with "wallet" and the error message. trackScreen forwards the screen name to navigator.trackPage. The receipts list presenter and the SkyMiles receipt view model follow the same pattern, using trackErrorMessage2, trackPage and a bare tracker.track. The split seems to come from the tracking interface having grown a second error method and a generic page method. The wallet screens should use trackErrorMessage for errors and trackWalletPage for screen views everywhere.

I am moving every caller over together rather than keeping the old names as aliases. That way nothing in the wallet module keeps reporting through the generic path. The navigator or tracker interface and its implementations probably need to expose these names, and I still need to check for other callers of trackErrorMessage2 and trackPage. The "wallet" category and the message passed stay exactly as they are. A test should verify that a failure calls trackErrorMessage with "wallet" and the error message. It should also verify that trackScreen calls trackWalletPage with the given name.